In the chat view, a message that has not been sent yet shows a wrong timestamp, because its time is still zero. The time-separator logic also misbehaves for it. Unsent messages should show and be compared as if sent now, so the chat timeline reads correctly.

Today `showPanel` formats `message.timestamp()` directly with `TimeUtil.getTimeStr`. `setHasTime` decides whether to show the time header by checking `message.timestamp() - previous.timestamp() > 300` seconds. A message still going out probably reports a timestamp of 0. So the label shows a time near the epoch. The difference against the previous message also comes out negative, which means no header appears even when one should. If the previous message is the unsent one, the gap looks huge and a header always appears.

I'll add one private static helper that returns the timestamp in seconds. It falls back to `System.currentTimeMillis() / 1000` when the timestamp is 0. Both the display and the comparison will use it, on both sides of the subtraction, so the two paths stay consistent. Fixing only the display would leave the header logic wrong. A test should pin down that a zero-timestamp message formats as roughly now, and that a message within 300 seconds of an unsent neighbour gets no header.